On the advance, voucher-settlement and direct-payment approval screens, a save that cannot reach the server still shows its raw reply and reloads the list as if it had worked. Typed remarks can also land on the wrong row when the list scrolls and rows are reused. The user should be told the save failed, keep the row to retry, and have remarks stay with their own item.

When a save finishes, the adapter puts whatever string came back into an AlertDialog. On OK it always starts MoneyReceivedAsAdvance with CLEAR_TOP, so the list reloads whatever the outcome. parseRespXml probably answers "false" when the post or its reply failed. In that case the user sees the bare word "false" and the screen reloads as though the save succeeded. I want to compute a final `saved` flag from `!result.equals("false")`. When the save failed, the dialog should say "Network error... " and OK should only dismiss, so the row stays ready to save again. I could check this upstream, but the sentinel is already what reaches this callback, so checking it here is the simplest fix. The same change goes into MyVocAdapter and MyDirectPaymentAdapter.

The second bug is row recycling. The remarks EditText gets its position as its id in getView, and its text is probably saved against that id when it loses focus. A recycled row that still has focus would then save the typed text under its new position. Calling clearFocus() before setId makes the save happen under the old position first. The Parcelable classes also need to carry status and remarks.

Tests should cover two things. A failed save shows the network message and opens no activity. Text typed in a recycled row stays with its own voucher.